An ad style can be read from the protocol data but cannot be written back into it, so a style that is changed or tracked locally cannot be stored or sent on. The screen mode the protocol carries is also dropped when a style is built. Beyond that, a style has no place for its variant, which the stats need alongside the style id to name the style, nor for its other display settings or its click history. All of this should be kept on the style.

Today AdStyle copies fields such as displayMode, priority and clickUrl out of an AdStyleData in its constructor. clickUrl passes through StringUtil2.normalize on the way in. screenMode is never read, and nothing goes the other way. I want a toData method that fills a fresh AdStyleData from text, enabled, delayEnabled, delaySeconds, imageUrl, weight, position, anchor, adType, displayMode, priority, clickUrl and screenMode. The string fields go back as EncodedString, and a null field stays null rather than becoming an empty encoded value. I put this on AdStyle, not in a converter somewhere else, because that class alone can reach its private fields. The constructor also begins copying screenMode, so the value survives a round trip.

I also add public fields for subId, showType, duration, interval, deletable, loop, layout and the click state (clicked, lastClickTime, clickCount). The data carries none of these here, so they start at their defaults, and toData leaves them and closed out. Callers probably set them elsewhere, which still needs a look. A test should build a style from data, call toData, and check that every listed field matches, including screenMode and null strings. It should also pin down that clickUrl comes back in its normalized form, not as originally given.